The start-up harness that boots the app on a simulated phone and prints the top screen's text gives a misleading view of that screen. Process memory figures come out empty, so any screen that shows per-process memory has nothing real to display. When a tab is tapped, the printed text belongs to a half-finished state, because the pager has not yet reached the chosen page. Views that are fully transparent still have their text printed, even though nobody can see them. The printed text and the saved image should match what a user would actually see.

Right now the harness runs the looper, takes the top activity from the screen stack and prints its class name. It then walks the decor view with print, which writes each TextView that is shown, has a global visible rect and has non-empty text. It prints the latest dialog if one is showing. Only after all that does it draw the decor view into an ARGB_8888 bitmap and save it as target/start.png. Three things are off. ActivityManager.getProcessMemoryInfo under the stock Robolectric shadow probably returns nothing useful, so any memory readout stays blank. The text dump runs before any drawing, and a pager moving to a tapped tab probably only finishes its scroll once computeScroll runs during draw, so the dump shows the old page or a page in between. And print checks visibility but not alpha, so a view faded to 0 still counts as on screen.

For memory I want to subclass ShadowActivityManager, annotate it with @Implements(ActivityManager.class), and override getProcessMemoryInfo with an @Implementation method. It gives every pid a Debug.MemoryInfo whose dalvikPss is 40_000 plus the pid. That works out to about 40 MB per process, with each pid a little different so that sorting or per-row values can be told apart. I register it through the shadows attribute of the existing @Config next to the application class. Extending the stock shadow keeps the rest of its behaviour in place, so I don't have to rebuild ActivityManager from nothing. Debug needs importing, along with Implementation, Implements and ShadowActivityManager.

For the ordering, I move the bitmap creation and root.draw to before the "==" header and the print call. I considered pumping the looper more or calling computeScroll by hand, but drawing is what the real device does and we draw anyway, so moving it costs nothing. The saved PNG is the same bitmap as before. A comment should say why the draw comes first, so nobody moves it back.

For transparency, print returns early when getAlpha() is exactly 0. That also skips the view's children, which is right because they can't be seen either. Partly transparent views still print. I only test the view's own alpha, not a product of its ancestors' alphas. An early return handles a zero ancestor, since its whole subtree is skipped. To check all this, a memory screen should show values near 40 MB, a tapped tab should print the text of the target page, and a view faded out to alpha 0 should no longer show up in the dump.